When a Converge transaction comes back declined and the issuer response carries the card-usage-exceeded code, the mapper should report CARD_USAGE_EXCEEDED_COUNT rather than a plain DECLINED. Issuer response codes should be recognised through the project's single shared response-code set, not a separate one.

Right now, when the mapped result is exactly DECLINED, the mapper reads ssl_issuer_response through IssuerResponseCode.fromText. It upgrades the result to CARD_USAGE_EXCEEDED_COUNT only when that yields IssuerResponseCode.CARD_USAGE_EXCEEDED_COUNT. Any other result is returned unchanged. This is a second lookup table beside ResponseCode, which already maps code strings such as "88" for MAC_VALIDATION_FAILED. I plan to add CARD_USAGE_EXCEEDED_COUNT with code "65" to ResponseCode and look up the issuer response with ResponseCode.fromCode. That keeps one source of truth and compares by code value instead of by text. IssuerResponseCode then probably has no callers left and can go, but I still need to search for other users.

One edge case needs checking. ResponseCode has UNSET mapped to null and UNKNOWN mapped to "", so I need to confirm that fromCode handles a null or unrecognised ssl_issuer_response without throwing. Either way, such a decline should stay DECLINED. Tests should cover four cases: DECLINED with "65" becomes CARD_USAGE_EXCEEDED_COUNT, DECLINED with another code stays DECLINED, DECLINED with no issuer response stays DECLINED, and a result other than DECLINED with "65" is left as it was.